Activities built on ViewModelActivity still cast `binding` to their own generated binding class. In CoordiDetailV2Activity this happens through a shadowing local in onCreate and again when adding tag views. These casts are noise and hide mistakes until runtime. The goal is to use the typed `binding` directly everywhere.

Right now CoordiDetailV2Activity declares a local `val binding = binding as CoordiDetailV2Binding` at the top of onCreate. That shadows the property. Later, when it adds each tag view's root, it casts again with `(binding as CoordiDetailV2Binding).tagContainer`. The activity already declares CoordiDetailV2Binding as the binding type argument of ViewModelActivity. So the cast only makes sense if the base class still exposes `binding` as a generic ViewDataBinding, and that probably needs a look. If it exposes the type parameter, the casts are redundant. The shadowing local also makes the reader wonder which binding is meant.

I'm dropping the local and the inline cast rather than keeping a typed local. The same cleanup applies across the sibling activities: CoordiBannerDetail, MyEditProfile, PasswordChangeV2, PinProducts, StoreRankDetail and VerifyPhoneV2. That includes VerifyPhoneV2's SmsCodeListener reaching into `activity.binding`. The compiler should catch any leftover mismatch. A test only needs to confirm the screen still inflates and that tags appear in tagContainer.